After stopProcessing has run, ClientManager can still register new clients. A connection that checks the stopped state just before shutdown can add an entry after the map has been cleared. Once processing has stopped, no client should be tracked, so shutdown leaves nothing behind.

Right now addClient reads isProcessingStopped before it enters synchronized(connectedClientsInfo). stopProcessing clears that map under the same lock, so a thread can pass the flag check and then wait on the lock. It then gets the lock after the clear and adds a ClientInfo that never goes away. The fix is to move the check inside the synchronized block. Then the check and the insert are one step from stopProcessing's point of view. I still need to confirm that stopProcessing sets the flag and clears inside that same lock; otherwise the window stays open. Reading the flag under the lock also handles visibility in this path. The field in AuthorizationManager is being made volatile for its own unlocked reads.

Computing hashKey before the lock is harmless, so it can stay outside. Callers must already handle a null return. A test should race addClient against stopProcessing and assert the map is empty afterward, and that addClient returns null once the stop has finished.